The Robolectric launcher that runs an app's screens from the command line cannot yet drive several common flows. A push message cannot be delivered to the app, and any notification the app posts never shows up in the printed screen. A screen that opens another app, such as a browser or a share chooser, moves on without printing anything. Taking a photo with the camera app, or picking an image through the system photo picker, gets no answer. Touches at coordinates only reach the activity's own window, and they never fire on views that show no text. The launcher should cover all of these so such apps can be exercised end to end.

Today the launcher builds the first activity and then loops. Each tick it builds the screen, including the latest toast, and prints it when it has changed. It follows started intents that resolve to an activity class in the app, and it pops back to the activity below when the current one finishes. The `answer` method replies to requests for a result in two cases only. The speech recogniser gets `launch.speech`, and `ACTION_GET_CONTENT`, `ACTION_OPEN_DOCUMENT` and `ACTION_PICK` get `launch.pick`. Anything else that is started silently vanishes, so the user of the tool cannot tell that a screen tried to open a browser, share text or fire up the camera.

For push I add a `launch.push` property in the form TITLE|BODY. I split it on the first pipe only, so the body may contain pipes, and a missing body becomes null. I do not hard-code the service class. I ask the package manager for the service that handles `com.google.firebase.MESSAGING_EVENT` within the app's package, which is what Firebase does. I build it with `Robolectric.setupService` and call `onMessageReceived` with a `RemoteMessage` carrying the title and body. That constructor shape is something I still need to check against the messaging library on the test classpath. It is probably a local test stub, because the real class is built from a bundle. Taking `get(0)` throws if the manifest declares no such service. That is acceptable, since asking for a push in an app without one is a usage error. The push is sent once, right after setup, before the loop starts.

A pushed message usually turns into a notification, so the screen dump needs to show notifications too. Each tick I read all notifications from the shadow `NotificationManager` and print their title and text extras. The dump is compared with the previous one, so a notification appears once and only reprints when something changes.

For other apps, I handle a started intent that is non-null but does not resolve to one of the app's activity classes in a new branch. If it is a chooser, the interesting part is the wrapped `EXTRA_INTENT`. I print its action, its data and any `EXTRA_TEXT`. The branch sits before the finishing check, because such an intent is the reason the screen did something, and it should be printed rather than dropped.

In `answer` I add `MediaStore.ACTION_PICK_IMAGES` to the picker actions, and I handle `ACTION_IMAGE_CAPTURE` when `camera.picture` is set. The camera app writes to the `EXTRA_OUTPUT` URI the app supplied. So I open an output stream on that URI, copy the file into it, and return RESULT_OK with no data, which means `answer` now throws `IOException`. Its callers need to declare or already allow that. If the app passes no `EXTRA_OUTPUT`, this fails. Thumbnail-only capture is left unsupported for now.

The coordinate touch has two problems. It dispatched to the activity, so views in dialogs or bottom sheets, which live in their own windows, never got the events. Sending them to `view.getRootView()` targets whichever window holds the view. It also refused views whose text is null, like image or map views, although the waiting was only meant for text views whose text has not arrived yet. It now waits only when the text is non-null and empty.

Tests should pin down the following:
- a push reaching the declared service and its notification being printed;
- a chooser printing the inner intent's action and text;
- a capture request leaving the picture's bytes at the output URI;
- a touch on a view inside a dialog reaching its listener;
- a touch on a textless view firing immediately.